The GUI tests are unreliable. Tests that open a modal dialog from a worker thread sometimes hang until they time out. The file-loading test picks its file by setting fields on the FileDialog and hiding it, which does not go through the path a real user takes. On GTK it can also block the JDK outright. The synthetic action events carry an empty command, which does not match what AWT sends. Nothing checks that the main window keeps the diagram at its size and gives the panels their preferred size. The tests should be deterministic, behave like real user input, and cover that layout.

Today each dialog test starts a thread with inThread that fires the button's listeners. It then polls Window.getWindows in showing until a window of the exact class is visible, and immediately presses OK or the close box. The trouble is that isShowing becomes true before the calling thread has entered the modal loop. If the test disposes the dialog in that gap, AWT can close it so that show() never returns. The worker thread then hangs and the test runs into its timeout. So "visible" is the wrong signal. I want "the thread that opened it is now blocked inside the modal wait".

To detect that, I check the opening thread's stack trace for a frame in java.awt.WaitDispatchSupport, which is the class that drives the secondary loop of a modal dialog. That is a JDK-internal detail, but it is stable and only used by the test. Because modal needs the thread to inspect, I keep it in an instance field t. The helper open(component, type) starts the thread and waits with modal, so the old pair inThread and showing goes away. Each test then calls t.join() on that field. The second half of the load test is a subtle case. The error dialog is opened by the same thread that was waiting in the file dialog, so modal(Dialog.class) must be called again on the same t. That thread re-enters WaitDispatchSupport for the new dialog. Because the class match is exact, the FileDialog itself does not satisfy a search for Dialog.

The file dialog needs its own fix. Setting the directory and file and then calling setVisible(false) does not match what a user does. With the GTK peer, the native dialog lives in its own thread, and closing it while it is still opening can deadlock the JDK. I set sun.awt.disableGtkFileDialogs in a static initializer so it is in place before any AWT peer is created. That way the plain AWT file dialog is used, and it is made of ordinary components. The new load then finds its TextField, types the full path, and fires the "OK" button. okButton searches containers recursively, because the button sits inside a nested panel. This goes through the dialog's normal accept path, so getFile and getDirectory come out the way the application expects.

The action helper currently sends an empty action command. Real AWT sets the command to the button's action command, or to the text field's contents. The application probably relies on that in some listeners, and the test should not pass only because the command is blank. I build the command by type. Anything that is neither a Button nor a TextField would fail the cast. That is acceptable, since only those two are ever triggered.

While I am in the startup test, I also want to pin the layout down. The picture should be exactly 640×436. K18BP should be laid out at its preferred size. stredniPN should be at least 436 tall, so the diagram is never squeezed. The comment's "DumpLayout" label is unclear to me, but the assertions state the intent directly.

The tests should establish that every dialog test finishes well inside its timeout. The key test should read the chosen file, giving "klic ze souboru" and the expected cipher. A missing file should produce the "Chyba" dialog with its message. Both ways of closing the rounds dialog should leave it not displayable.